On the audition rank screen, the badge in the user's rank area shows the wrong image in almost every state. A user who did not take part, a user ranked first, second or third, a user ranked fourth or lower, and a match still in progress each get an image meant for some other state. For example, first place gets the "other rank" badge and an in-progress match gets the first-place badge. Each state should show its own badge, so users can read their standing correctly. The same rank screens in the other modules should behave the same way.

In CptAuditionRankActivity, the code that fills iv_user_rank picks the image by data.student?.rank and data?.matchStatus, and the mapping is shuffled. A null rank hides ll_bg and txt_match_name, sets saishi_bg_one, then hides ll_bottom_view and returns. Rank 1 sets saishi_bangdan_other, rank 2 sets saishi_bangdan_weicansai, rank 3 sets saishi_bangdan_two, and ranks above 3 set saishi_bangdan_qisai. Only that last case also shows ll_bg and writes the number into txt_match_rank. For matchStatus 2 the code hides ll_bg but sets saishi_bangdan_one. The branch structure is correct; only the resources are assigned to the wrong cases, so the fix is to point each branch at its proper badge.

The intended mapping is: saishi_bangdan_weicansai_status for a user with no rank, saishi_bangdan_one, saishi_bangdan_two and saishi_bangdan_three for the top three, saishi_bangdan_other for rank 4 and above, and saishi_bangdan_jinxingzhong while the match is in progress. I could rewrite this as a lookup table from rank to drawable. I will keep the existing if/else chain and only swap the resource ids. That keeps the change small and the visibility handling untouched, and the other modules' rank activities use the same branches, so they can take the identical mapping. I need to confirm that saishi_bangdan_three and saishi_bangdan_jinxingzhong exist as mipmaps in every module's resources. Otherwise the build fails.

A rank of 0 or below matches no branch, so the image keeps whatever it had before. That still needs a look, but it is outside this fix. A test should drive each state through this code and check which drawable iv_user_rank ends up with. The states are null rank, ranks 1, 2 and 3, a rank above 3, and matchStatus 2. For a rank above 3, the test should also check that ll_bg becomes visible and txt_match_rank shows the number.